The main screen's ingredient search has two lifecycle problems. Each time the results change, the previous results cursor is probably left open instead of closed, so cursors pile up while the user types. If the user leaves the main screen while a typed search is still waiting for its delay, the pending search can later fail on a background thread after the screen is gone. Old result cursors should be closed when new results arrive, and leaving the screen mid-search should never crash any thread. Both search tests should check this on the ingredient tab and the family tab.

The search helper in SearchTest types text into edit_text_search_ingredient. It then waits until the adapter holds a different cursor and the "current-search" preference matches the text, and reads the rows. It never checks what happens to the cursor that was replaced, and neither test ever tears the activity down. So nothing currently covers the two ways the search can go wrong over time: a leaked cursor on every query, and a delayed search that outlives the activity.

I suspect two causes, and both still need a look in the activity and adapter code. The first is that results are probably installed with a swap that hands back the old cursor without closing it, rather than with a change that closes it. The second is that the search delay probably runs on a timer or thread that touches the activity, its adapter or the database after onDestroy. Robolectric would only report that as an uncaught exception on that other thread, which the test thread never sees.

I want the tests to pin down behaviour, not mechanism. In the helper, right after the wait succeeds, I assert that the old cursor is closed. The first search starts with no cursor, so the check has to allow the old one to be null. For teardown, I add a helper that installs a default uncaught exception handler recording any Throwable, types "b" so a search is pending, and takes the controller through pause, stop and destroy. It then sleeps 1500 ms, which is probably longer than the search delay, restores the previous handler, and asserts that nothing was recorded, using the throwable's text as the message. A per-thread handler would not work, because the failing thread is created inside the app. Watching the default handler is the least intrusive way to see it.

To drive the lifecycle, both tests need an ActivityController rather than a bare activity. The family test already builds one with setup and recreate, so it only needs to keep the controller. The ingredient test currently uses the MainActivity returned by signUpWithFamily, which gives me no handle on its lifecycle. I keep the sign-up call for its side effects, ignore the activity it returns, and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). Because the helper sleeps, both tests now declare throws Exception. I run the teardown check at the end of each test, after all the existing assertions. On the ingredient tab that follows a trip into the relatives screen, which also shows the controller's activity is still usable when the check starts.

On the production side, the fix has to close replaced cursors without ever closing the cursor the list is showing. Any pending delayed search has to be cancelled, or ignored once it runs, when the activity goes away. Stopping the timer in onDestroy alone may not be enough if a query is already running. That run should also check whether the activity is finishing or destroyed before it publishes results.

Other fixes in the same area touch RelativePersister.update, Relative.equals and the ingredient adapter's star suffix. The RelativePersister.update fix has its own test in FamilyTest, and none of them change what SearchTest expects. The existing row expectations, such as "Caramel Color* (1) milk", stay the same.